During and after a race, the section under the participant detail sheet's header shows only a plain label: "finished" after the race, "live tracking" otherwise. Riders want to see the elevation of the participant's race there instead: its profile and, while the participant is racing, his elevation, gain and grade. When the race has no profile, the section should show nothing.

Today ParticipantDetailStateView is a free composable. It picks between R.string.general_participant_status_after_finished and R.string.general_live_tracking based on whether raceState is AFTER, and shows the result as Text. The elevation content already has a renderer, ContentRenderer kind 13. It needs the bottom sheet fragment as its host so it can reach the participant's race data. So I am making the view an extension on ParticipantDetailBottomSheetFragment and passing `this` and raceState to ContentRenderer(13, …), which I invoke with currentComposer. I am not rebuilding the profile chart inside this file. That also removes the Text, stringResource and R imports.

Because the view is now an extension, every caller has to invoke it in the fragment's scope. Those callers still need a look. Whether nothing is drawn when the race has no profile, and whether the live figures appear only in DURING, is up to the renderer, and I should confirm both. The view model's move to fetched per-sport splits, which replaces the stored splits, is a separate matter. A test should pin down three things: a race with a profile shows it in both DURING and AFTER, the live figures appear only in DURING, and a race without a profile leaves the section empty.